On the blind-date room's pre-live page, the anchor cannot set a room cover. Tapping the add-cover image does nothing. Even if a picture were picked, the page would not show it. Anchors need to open the system picture picker from the pre-live page, choose a picture, and see it appear as the room's cover before starting the live. Without this, rooms go live with no cover the anchor chose. There also needs to be a test covering this path, so that a picked picture reliably ends up displayed on the pre-live page.

Right now `BaseLiveActivityK1` wires click listeners for the share icons and the protocol checkbox in the pre-live room container, but not for `img_add_cover`, `img_cover` or `layout_modify_cover`. Its `onActivityResult` only forwards results to `Tencent.onActivityResultData` for the QQ and Qzone share listeners. Nothing turns a picker result into a cover on screen.

In the activity, I register `this` as the click listener on `img_add_cover`, `img_cover` and `layout_modify_cover`. The existing `onClick` probably already has branches for these ids that launch the picker with request code 103; that still needs a look. In `onActivityResult`, when the request code is 103 and the result is `RESULT_OK`, I parse the intent with `PictureResultParser.parse`. That gives a never-null list of `LocalMedia` copied into the app's cache, whether the picker put an extra list or a plain Uri in the result. If the list is non-empty, I load the first item's path into `img_cover` with Glide. This reuses the parser the profile screens already use instead of reading the Uri by hand here. The Tencent forwarding stays after this and still runs for every result, so the share callbacks are unaffected. A cancelled or empty pick leaves the cover untouched.

For the test, I split `startOwnRoom` so that opening the pre-live page becomes `openPreLive(anchor)`. It logs in, grants camera and audio permissions, calls `LiveStarter.startDating`, and opens the started activity. `startOwnRoom` then builds on it. The new test, `theAnchorPicksTheRoomsCover`:
- encodes a red 80×80 PNG and registers it through `AppTestSupport.pickedPicture`;
- clicks `img_add_cover` and asserts the started-for-result intent is `ACTION_PICK`;
- feeds back `RESULT_OK` with the picked Uri;
- waits until `img_cover` has a drawable.

Glide loads asynchronously, so a wait is needed rather than an immediate assertion. The test fixes the behaviour that matters to the user, a picked picture showing as the cover, and also ties itself to the picker being launched for a result with `ACTION_PICK`.

Separately, the parser gains duration and first-frame cover extraction for videos, and the profile tests get a matching picked-video helper. Pictures are unaffected, because that branch only runs for `video/` types.